CardScaleListener does not build against the real ViewPager API. It implements interfaces and overrides methods whose names (ViewPager.j_2, k_2, a, b) do not exist on androidx ViewPager. The class should implement the real page-change listener and page transformer contracts and register itself properly, so card scaling while paging works and the project compiles.

Right now CardScaleListener declares that it implements ViewPager.j_2 and ViewPager.k_2. The constructor calls pager.a(this), and the overrides are named a and b. These names have unclear meaning, and none of them exist on androidx.viewpager.widget.ViewPager. So the class cannot satisfy any real interface, and the @Override annotations fail. Matching the overrides to the real contract by signature gives this mapping. The three-argument a is onPageScrolled, which is where the elevation and scaling logic lives. The one-int a is onPageSelected, b(int) is onPageScrollStateChanged, and a(View, float) is transformPage. The interfaces become OnPageChangeListener and PageTransformer, and registration becomes addOnPageChangeListener. I keep the bodies untouched. Only names change, because the scaling math in onPageScrolled is not the problem.

Other files are getting the same cleanup, for example NameAdapter moving to notifyItemChanged and LocalBroadcastManager. Other callers of this class probably still need a look. If anything attaches it as a transformer through an odd-named setter, that should move to setPageTransformer too. A test should check that scrolling the pager invokes onPageScrolled and that cards get scaled.